Several test classes each carry their own copies of the same helpers: row selection on a menu list, tick, field, reaching the table, and waiting for the human's turn. A new game-setup test needs these helpers too. They should live in one shared place so that every test uses them the same way and the copies cannot drift apart.

NavRulesTest and NavScreensTest each define a select(row) that reads Actions.getValue(2, …) on the menu's slot 16. It presses DOWN up to 12 times and, after each press, polls up to 40 times at 20 ms for the value to change. TableLeaveTest and TableHandTest both copy tick and field, and TableLeaveTest also holds table() and turn(). TableLeaveTest's action-menu loop presses DOWN blindly, without waiting for the value to move. The test I want to add has to pick rows on the setup screen's slot 16 and the action menu's slot 17, so select has to take the list itself rather than assume the menu.

I'll move tick, field, select(list, row), table() and turn() into GameHost, which then needs the Canvas import. NavScreensTest's tick currently uses getShort, returns int and does not handle null. The shared version returns -1 for null, so open() and the other callers still need a look but should behave the same. Callers pass slot(menu, 16). TableLeaveTest's loop calls select(slot(pop, 17), 2). The new test should open the setup screen, pick a type row, and check that the next hand's stake changes and then comes back.